After unbinding a remote port from a component, the runtime model still knows about that port, even though the component no longer holds it and it has been destroyed. Unbinding should leave no trace of the port in the model, so that stale entries don't pile up. It should also be possible to bind a port again cleanly.

Right now `UnbindRemotePortOperation.execute` first fetches the remote port through the component, because that lookup no longer works once the port is detached. It then calls `removeRemotePort` on the component and destroys the port. Nothing tells the `RuntimeModel` that the port is gone. If the model keeps its own registry of ports, and `removePort` suggests it does, a destroyed port stays listed there. Anything that walks the model's ports would then see a dead object.

The fix is to call `runtimeModel.removePort(remotePort)` after the component detaches the port and before `destroy()`. I keep destruction last so the port is fully unreachable first, and I update the comment to match. I'm doing this in the operation rather than inside `removeRemotePort`, because the component probably has no reference to the model. I still need to check whether `removePort` tolerates a port it doesn't know. A test should cover three things: bind, then unbind, then check the port is gone from both the component and the model; binding the same port type again; and making sure a proxy can no longer reach the old endpoint.